When two joined blocks of different heights are exported to gbXML, the surfaces that come out should not depend on how the blocks are turned. A 10 by 10 block 3 high, with a 4 high block set against its x = 10 wall, should give the same surfaces whether both blocks are unturned or both are turned 45 degrees. Today turning the pair probably changes that list. An energy model should not change just because the plan was turned.

The case is a low block and a taller block that touch only along part of a wall. The taller block's face on x = 10 runs from y 3 to y 5, so it covers only part of the low block's wall. It also rises a metre above the low block's top. The exporter therefore has to split that wall into a shared interior piece and exterior pieces, and the taller face into a shared piece and an exposed band above. My guess is that the exporter finds these shared pieces by comparing coordinates. Once the blocks are turned by an angle like 45 degrees, the coordinates stop being round numbers. Points that should coincide then probably miss by a tiny error, or the code uses the untransformed points. Either way the surfaces come out differently. I still need to find where the exporter detects adjacency and make it hold under rotation, for example with a tolerance or by working in the blocks' own frame.

The test builds the two blocks directly, with no app harness. It sets the same rotationZ on both, exports the building with GbxmlExporter and collects the surface ids through the existing surfaces helper. Comparing the id lists at 0 and at 45 degrees checks both the number of surfaces and their order. So a turned export that drops, adds or reorders a shared or split surface fails.